The district card screen misbehaves in several ways. When the card fails to load, the title bar shows the movie-travel title where it should tell the user to check the network. When the activity opens without a district id, it finishes but still builds the views and sends a request with an empty id. Header video playback is wired to the wrong lifecycle calls. The transparent title style does not reset the applied flag. A reload adds rows on top of the earlier ones. The card should behave correctly across loads, failures and lifecycle changes.

Right now the activity's onCreate calls readIntentExtras, and that finishes the activity when the district id is empty or missing. onCreate then keeps going into initView, initListener and initData anyway, and the method's own comment admits that a request with an empty id still goes out. finish() only schedules the teardown. It doesn't return from onCreate. So I'll check isFinishing() right after readIntentExtras and return early. Throwing or moving the id check into initData would leave the views being set up for nothing. The early return stops everything in one place, and I'll update the method comment to match. The city card activity has the same flaw in parseIntent, and also in its destination-selected handler, where finish() is followed by initData. I'll fix both the same way there.

The video lifecycle is scrambled. onPause calls resumeVideo, onResume calls releaseVideo, and onDestroy calls pauseVideo. Each hook should do its namesake: pause in onPause, resume in onResume, release in onDestroy. Releasing in onResume probably tears down the player every time the screen comes back. On the city card the header releases playback in onResume and only pauses it in onDestroy, so there I'll drop the release from onResume and release in onDestroy.

In the HANDLER_LOAD_FAILED branch the title is set to R.string.title_api_movie_travel. That string is unrelated to a failure. The failure state should tell the user to check the network, so I'll use R.string.please_check_the_network alongside showLoadFailed.

setTransparentMode sets titleStyleApplied to true while it switches to white icons and clears the title text. Judging by the city card, where isLightMode is also set to true there "as well as in setLightMode", the flag probably marks the light style. The transparent mode should set it to false, and I'll do the same for isLightMode on the city card. I should still check where titleStyleApplied is read, to be sure false is the right state after a transparent switch.

The data-binding step appends the city map, video image, scenic, tips and articles rows to articleItems without clearing the list first. Any second load, for example after a retry, would duplicate every row. I'll clear the list before adding, so the order stays fixed and the rows replace those from the earlier load. The comment above it needs updating too. For tests, a district card opened by id should show its own sights ("Dali City", "Erhai Lake", "Three Pagodas") and nothing from another place. The city card should swap its content when a new destination is picked. A card with an empty id should finish without a request going out. A second load should not double the rows.